When a student record syncs from one device to another, the father's and mother's details are lost: birth year, education, job, income and NIK. Only the parents' names arrive. A record entered on device A with the father's job filled in shows up on device B without it. All parent fields should reach the server and other devices intact.

The mapping from StudentEntity to StudentDto hardcodes null for tahunLahirAyah, pendidikanAyah, pekerjaanAyah, penghasilanAyah and nikAyah, and for the matching Ibu fields. A comment says these fields are always null so the JSON omits them. namaAyah and namaIbu are passed through, so only the names leave the device. That is the cause: whatever the user enters for those fields never gets into the push payload. The fix is to map each entity field straight to its DTO field, the same way the names already are. The comment then only needs to say that id is always null.

The entity probably already holds these fields, though the mapping names them only as DTO parameters; I need to confirm their types match the DTO's. I also need to check the reverse mapping from DTO to entity on pull, because the round trip only works if that side copies them too. A sync test should create a student on one device with pekerjaanAyah set, push, pull on a second device, and assert the value arrives. Blank or null values still just pass through unchanged.